The info screen activity works, but its code is hard to follow and maintain. It builds its launch intent through a helper whose name, HtmlAssembler, has nothing to do with intents. It enables the up arrow through an action bar method called o. It adds its fragment through a transaction class named a_2, using a bare number for the operation and single-letter methods. The screen should behave exactly as it does now, but be written against the standard AndroidX and Android APIs, so anyone reading it can tell what it does.

Today createIntent hands the context, the class, TOOL_ID and the tool id to HtmlAssembler.createIntent, then puts TOOL_TITLE on the result. Passing a null title is allowed; it reaches the fragment as null. In onCreate, the code checks getSupportActionBar() for null and then calls o(true). On first creation it builds an a_2 over the support FragmentManager, calls d with R.id.frame_layout, the fragment, the tag "InfoScreenActivityFragment" and 1 (commented as "add"), and finishes with h(). None of these names say what they do, and they tie this screen to unclear classes.

From the call shapes and comments, I read the helper as building an Intent for the class with one string extra. I read o(true) as setDisplayHomeAsUpEnabled(true), and d(..., 1) followed by h() as an add then a commit. So I'm writing exactly that: new Intent(...).putExtra(TOOL_ID, toolId), setDisplayHomeAsUpEnabled(true), and beginTransaction().add(frame, fragment, tag).commit(). It is unclear which commit variant h() is. ScoreInfoActivity ends its transaction with j() instead. Plain commit() fits here because it runs inside onCreate, before any state is saved. The first-creation guard stays, so recreation still doesn't stack a second fragment. Once the HtmlAssembler and a_2 imports become unused, I drop them. Whether HtmlAssembler is still used elsewhere still needs a look.

The same cleanup belongs in ScoreInfoActivity, InfoScreenActivityFragment (its menu provider and action bar calls) and PDFViewerActivity, so the screens stay consistent. A test should check three things. The intent targets InfoScreenActivity with TOOL_ID set and a null TOOL_TITLE kept as null. On first launch exactly one fragment tagged "InfoScreenActivityFragment" sits in frame_layout, and still only one after recreation. The up arrow is shown.